In the effect screen, most of the built-in filters (numbers 3 to 33) do nothing when picked. The blur strength slider, the sharpen step and the brightness, contrast, temperature, saturation, tint, highlights and shadows adjustments also leave the picture unchanged, and the image measurement step fills in no values. Each of these should change the picture the way its name says, and all-neutral adjustments should leave it as it is. Separately, cancelling the tilt-shift panel should undo whatever was dragged there. At present the panel edits the saved tilt settings directly, so cancel keeps the changes.

Right now applyStrength, applyBlendStrength, applyAdjustmentChain, applyAdjustments and applyEffect2 through applyEffect32 all have empty bodies. The callers run and pass bitmaps in, but nothing happens to the pixels, and the values array from applyAdjustments keeps whatever it held before. The tilt panel has a separate problem. It gets params.tiltModel itself, so anything the panel changes lands on the saved model, and onCancel cannot bring the old state back.

Most of the filters are fixed linear colour transforms: warm, cool, negative, channel swaps, tints, sepia-like mixes and hue rotations. I write each one as a ColorMatrix. A small applyColorMatrix helper draws the mutable bitmap onto itself through a ColorMatrixColorFilter. A per-pixel loop for each filter would be slower and repeat the same code thirty times. The colour filter also clamps to 0..255, so a matrix like the hard black-and-white one, with its -77 offset, needs no clamping of my own. Saturation and hue use setSaturation and setRotate rather than hand-written coefficients. Lomo concatenates a saturation boost with a contrast-and-warmth matrix. The adjustment chain also builds one matrix by postConcat, in this order: brightness offset, contrast scaled about 128, temperature (red up, blue down), saturation, then tint (green down, red and blue up). When everything is zero and saturation is 1, every stage is the identity.

Highlights and shadows are not linear, so they cannot go in the matrix. I build a 256-entry curve instead. The shadow weight is 6.75·t·(1−t)², which peaks at 1 when t is a third. The highlight weight mirrors it and peaks at two thirds. Both weights are 0 at 0 and 255, so black and white stay fixed, and the largest shift from either one alone is 60 levels. The lookup keeps alpha, and it only runs when either value is nonzero.

The blur and sharpen work reuse BlurHelper.blurBitmap, the three-pass box blur, so the slider and the tilt blur look alike. applyStrength uses a radius of 1 + strength/5. At the 0.4 preview scale, strength 100 gives radius 21. applyBlendStrength is an unsharp mask. It blurs a copy at radius 1, then pushes each channel away from the blurred value by ratio times the difference, but only where the absolute difference is above step, so flat areas and fine noise stay put. The result is clamped and alpha is kept. The copy is recycled once its pixels have been read. applyAdjustments fills in four values. values[0] is twice the standard deviation of Rec.601 luma, capped at 1. values[1] is the mean HSV-style saturation, taking a black pixel as 0 to avoid dividing by zero. values[2] is the mean luma. values[3] is mean red plus one over mean blue plus one, so an all-black image gives 1, not a division by zero.

For the tilt panel I pass a copy, or null if there is none, so its edits stay local until the listener commits them. That needs a TiltModel copy constructor. I still need to check that one exists and copies every field, and that onApply writes the edited model back into params.

The tests should check a few things. A neutral adjustment chain leaves a sample bitmap unchanged within rounding. Negative maps a colour c to 255−c. The channel-swap filters move channels the way their comments say. Sharpening a flat image changes nothing. A uniform grey image measures contrast 0, saturation 0 and temperature 1. Adjusting in the tilt panel and then cancelling leaves params.tiltModel as it was. The existing Robolectric setup with graphics support should run these on real pixels.